Across the SDK's service and repository files, the Gson helper is imported under the alias JsonUtils. That hides which JSON library is actually in use and makes the code harder to search. Call sites should refer to the helper by its real name, GsonUtils, consistently everywhere, and parsing behaviour should stay exactly the same.

Right now PrivacyTermsRepository imports com.galrenex.basic.common.utils.GsonUtils as JsonUtils. It calls JsonUtils.resultFromJson and JsonUtils.pageResultFromJson to turn response strings into QuecResult objects for PrivacyServiceTermBean, then hands each result to the callback unchanged. Many other service objects do the same, among them QuecDeviceService, QuecOtaManager, UserMessageService, SceneApi, DeviceGroupService and QuecDevicePairingHttpRepository. The alias suggests a library-neutral wrapper that does not exist, and someone grepping for GsonUtils misses these call sites.

The simplest fix is to drop the alias and use GsonUtils directly. The only other option would be a real wrapper type named JsonUtils, and that is extra indirection nobody needs. This is purely a rename at each call site: the same methods, arguments and type parameters, with no change in behaviour. Each file has to change together, import and usages at once, or it will not compile. The other aliases, such as EncryptUtils as HashUtils and FamilyUtils as FamilyManager, are a separate question and I'm leaving them alone. A clean compile is the main check, and existing parsing tests should pass untouched.